The description for the Ridgeline Surveying Associates sponsor shows a literal backslash-n pair instead of a paragraph break. Users see stray "\n\n" text in the middle of the blurb. The two paragraphs should be separated by a real blank line, like a normal multi-paragraph description.

In SponsorsDataSource, the Sponsor entry for Ridgeline Surveying Associates has a description string containing "\\n\\n". In a Kotlin string literal, "\\n" is an escaped backslash followed by the letter n. So the text carries a literal backslash and "n" rather than a newline, and whatever view renders the description prints those characters as-is. The fix is to use the real escape "\n\n" so the string holds two newline characters and the blurb shows as two paragraphs. Fixing the data at the source is better than stripping or replacing backslash sequences at display time. That workaround would hide the mistake and could mangle any description that really needs a backslash.

Other Sponsor entries in this list, and probably in other data files, may have the same doubled escape, so I should search for "\\n" across the sponsor data and fix each case. A small unit test could assert that no sponsor description contains a literal backslash followed by "n". It could also check that this description contains a newline between its two paragraphs.